The media picker's query returns no videos at all, because the base type filter in the query is malformed. Size and duration limits can also clash with the base filter. Large videos cannot be given a size cap above what an Int can hold. The "has more" flag for paging is sometimes false when exactly one more item exists. I want videos to be listed again, filters to apply only to the media kinds they target, video caps to support multi-gigabyte values, and paging to report accurately whether another page exists.

The base selection in queryMedia places the closing parenthesis of the IN list after the size check. It reads as MEDIA_TYPE IN (IMAGE, VIDEO AND SIZE > 0). SQLite evaluates the second element as a boolean, so the list is really the image type plus 0 or 1, and videos never match. I am moving the parenthesis so the IN list holds only the two types and SIZE > 0 applies to every row. The later per-type clauses for image, GIF and video limits are probably combined with this base clause as alternatives, so I still need to confirm how selectionList is joined. If they are OR'd, the base clause must leave out any media kind that has its own constrained clause. Otherwise that kind would slip through unfiltered. So static images drop out of the base clause when imageSizeMax is set. GIF and WebP drop out when gifSizeMax is set. Videos drop out when any duration or video size limit is set.

videoSizeMax becomes Long because a byte cap on video can pass the Int range. Callers passing this value still need a look to make sure they compile and do not truncate it.

For paging, the loop stops on the limit while the cursor sits on an unread row. Calling moveToNext there skips that row and asks about the one after it. With exactly limit + 1 rows, that wrongly reports no more. Checking !isAfterLast asks about the current row directly, and it gives false when the loop ended because rows ran out. Tests should cover videos appearing with no filters, each limit excluding only its own kind from the base clause, and hasMore with exactly limit, limit + 1 and limit + 2 rows.